Several parameters in XFormsControl, such as in onInputChange and onInit, carry meaningless placeholder names like arg0. This makes the methods harder to read and maintain. They should have descriptive names that say what each argument is. Behaviour must stay exactly the same.

In XFormsControl, onInputChange takes its Control parameter as arg0. It calls arg0.setFocus() and later passes arg0 on to xforms.onInputChange. onInit takes its ArgumentList as arg0 and forwards it to super.onInit. Those names say nothing about the arguments. The neighbouring parameter in onInputChange is already called args, so the code reads inconsistently. Related tag classes have the same problem, with arg0 for an event name and page_context1 for a page context. I want one consistent cleanup across them.

I rename only; no logic changes. In onInputChange I use control, and in onInit I use args, which matches the args already used in onInputChange. Every use inside each method body has to follow the rename: the setFocus call, the forwarded call to xforms, and the super.onInit call. Renaming a parameter does not change any signature callers depend on, so the public API stays the same. No new test is needed beyond confirming the class compiles and existing behaviour, like focus being set and args being forwarded, is unchanged.